When the eat fragment's view is destroyed and recreated, for example after switching tabs or returning to it, the lists come back empty or stale. This is because the one-time setup still counts as done. After a view is recreated, the lists should be rebuilt and working again.

Today isLoad is a static int. setView sets it to 1 once it has built the pull-to-refresh lists and their adapters. The only reset documented in the current comment is when list 2 fails to load while empty. The fragment inflates a fresh view in onCreateView, but isLoad survives that, so setView probably skips the build. The static list fields such as mPullRefreshListView1 then stay bound to the old, destroyed view, and the new layout never gets adapters.

The cleanest hook is onDestroyView. The view is gone at that point, so setting isLoad back to 0 there forces the next setView to build against the new view. I prefer this to resetting in onCreateView, because it ties the reset to the loss of the old views. I also prefer it to removing the guard, which would rebuild on every call. The field comment should list all the reset cases, including the reset when a city is loaded. A test should destroy and recreate the view, then check that the lists are rebuilt and attached to the new layout.